The expense claim request screen's binding class is noisier than it needs to be. Its static initializer stores the included-layouts object in a throwaway local before assigning the field. Its inflate overload wraps an already-typed generic call in a redundant cast. The sibling binding classes have the same clutter. The class should read cleanly and match the tidied siblings, with no change in behaviour.

Right now the static block in ActivityExpenseClaimRequestBinding creates a ViewDataBinding.IncludedLayouts with seven slots and puts it in a local named includedLayouts. It then copies that local into sIncludes and calls setIncludes on the local, registering content_expense_claims_request at slot 3 under the root. The inflate overload that takes a DataBindingComponent already calls DataBindingUtil.<ActivityExpenseClaimRequestBinding>inflate, so the explicit cast in front of it does nothing. Both are pure noise that makes the class harder to scan next to the other binding classes.

I'll assign sIncludes directly and call setIncludes on the field, which is the pattern sViewsWithIds already follows a few lines below. I'll also drop the cast and keep the explicit type argument. Keeping the type witness rather than relying on inference makes the return type obvious. The same change applies to the leave, service and expense-details bindings, and the content bindings that passed ViewDataBinding as the type argument should pass their own type so the cast can go there too. Behaviour must not change: the same slot count, include index and view-id mappings. A quick check that inflating the request screen still populates the included content and toolbar views is enough.